The parsing code in AUTO11 is hard to read. Every field read wraps its size constant in a needless box-and-unbox, as in `((Integer) RATE_SIZE).intValue()`. This makes each already long line longer and hides the simple fact that a slice runs from `cursor` to `cursor` plus a field width. I want these reads to say that plainly, so the layout of the message is easy to follow and review. Decoding must not change at all: the same bytes must still produce the same values for every field, including the float-bit fields whose exact NaN bit patterns must be preserved.

The decode loop walks a `cursor` through the `conversion` byte array. For each field it takes a slice with `ByteUtils.subbytes(conversion, (int) cursor, (int) (cursor + width))`, wraps the slice in a `ByteBuffer`, and reads it. Some fields use `getInt()`: Refprice, BidVol and OfferVol. Others use `getFloat()`: Rate and Turnoverrate. The rest are floats passed through `Float.floatToRawIntBits`: Volume, Value, Accumbidvol, Accumbidcnt, Accumoffervol, Accumoffercnt, Forbuyvol, Forsellvol, Fortotroom and Forcurroom. After each read the code advances `cursor` by the same constant it used for the slice. The code works. The trouble is that each width appears in the form `((Integer) RATE_SIZE).intValue()`, a detour that adds noise and nothing else.

That cast can only compile if the constant is already an `int` or an `Integer`. A cast from `long` to `Integer` would be rejected. So the expression boxes a primitive and unboxes it straight away, or unboxes a wrapper. Either way its value is just the constant. The `cursor += RATE_SIZE` lines next to each read already use the bare name, which shows the raw constant works in arithmetic with `cursor`. I will write the bare constant inside the slice bounds too, so the start and end of each slice use the same term the cursor advance does.

I could go further: pull the repeated slice-wrap-read pattern into a helper, or read everything from one `ByteBuffer` with relative gets instead of slicing by hand. Either would shorten the code more, but it would also change how bytes are pulled out. That risks quiet shifts in offsets or byte order. I am keeping this step a pure readability change. The `(int) cursor` and `(int) (cursor + …)` casts stay as they are, because `cursor` is probably wider than `int`, and the existing comments stay because they explain the field widths and the raw-bits choice.

The edge cases mostly concern keeping behaviour identical. The sum `cursor + SIZE` has the same type and value as before, so the outer `(int)` cast narrows it the same way. If any size constant were an `Integer` holding null, both the old and new forms would throw on unboxing, so that behaviour does not change either. The `floatToRawIntBits` calls stay untouched, as they must: the comment says they keep NaN bit patterns that `floatToIntBits` would merge. BidVol and OfferVol keep reading through `getInt()` directly, and Fortotroom and Forcurroom keep using `TOTBIDVOLUME_SIZE` as their width.

Nothing outside this method should need to change, because no signatures or constants change. Still, I should look at where the size constants are declared, to confirm they are compile-time `int`s. Other packet classes that use the same cast pattern could get the same cleanup later, but that is not part of this task.

A test should decode a fixed byte buffer with known contents. It should check every `msg` field this code fills: Refprice, Rate, Turnoverrate, Volume, Value, BidVol, OfferVol, the accumulated bid and offer volumes and counts, Forbuyvol, Forsellvol, Fortotroom and Forcurroom. For at least one float-bit field, the buffer should hold a non-canonical NaN pattern, and the test should assert that the exact int bits come back. The test should also check that the cursor ends at the expected offset. That way any slip in slice bounds would show up as a misaligned later field.